The image loader and the request pipeline each create their own main-looper Handler to get results back onto the UI thread. That duplicates the same setup in several places and scatters main-thread posting across the codebase. Both should use one shared, app-wide main-thread handler instead. Then delivery onto the UI thread is defined in one place, and the classes stop owning redundant Handler instances.

Right now ImageMagicianImpl holds a private final mMainHandler built from Looper.getMainLooper(). The loader threads use it to post show(view, isBack, url, bitmap, taskRequest) after a successful decode. Volley does the same thing: it passes a fresh Handler on the main looper into ExecutorDelivery for mDelivery. Each is a separate Handler on the same looper, so they behave the same, and the duplication is the only issue. I'm moving both to the shared MainHandler.getHandler() from the unnamed package. I won't wrap posting in a new helper inside each class, because that would keep the duplication. With that, the android.os.Handler and Looper imports are no longer needed in either file.

Behaviour should stay the same, because posting still goes to the main looper. What I still need to check is that MainHandler.getHandler() really returns a handler bound to the main looper, and that it is ready when Volley's singleton initializes mDelivery. It may be created lazily or from a static initializer. Other classes probably still create their own main Handler and could move too later. A test should confirm that a decoded bitmap is posted and shown on the main thread, and that responses from ExecutorDelivery still arrive on the main thread.